The string helper on LoginDialogFragment has been renamed, and RecaptchaDisclaimer no longer compiles because its key initialisation still calls the old decodeString name. It needs to call the helper by its current name so the module builds again and the disclaimer's keys are still set up as before.

Inside the disclaimer's initialisation block, after optionally calling initKeys(false) when isInitial is true, RecaptchaDisclaimer assigns seven fields: textViewExprName, spannedMessage, disclaimerParamName, bindingExprName, contextParamName, buttonExprName and stringExprName. Each one calls LoginDialogFragment.decodeString(""). The helper on LoginDialogFragment is now decryptString, so each of these references is broken. The fix is to point all seven calls at decryptString, keep the same arguments, and leave the isInitial/initKeys guard as it is. Adding a decodeString alias on LoginDialogFragment would also work, but that keeps two names for one helper, and the rest of the codebase is being aligned to one name per class.

Nearby classes are moving in the other direction. The AchievementCount, GdpActivity and RecaptchaManager helpers are being switched to decodeString. So I can't assume one name everywhere, and I need to check each call site against the class it calls. A search for LoginDialogFragment.decodeString across the project should turn up any other callers I need to change. A test only needs to confirm that the disclaimer initialises and that all seven fields get a value without a runtime error.